The Imoji list loader reaches the Imoji SDK through classes and methods with unclear short names: the session entry point, the category fetch options, the async task wrapper, and the accessor on the category result. That makes the loading path hard to read, and it ties the keyboard to names that have no clear meaning. I want the loader, and the other Imoji screens with it, to use the SDK's readable public API. Loading, cancelling and the random picking should work exactly as they do now.

Right now `ImojiListLoader` logs "Remote data", calls `cancel()` so that a pending load cannot append to the same list, and then builds an anonymous task typed on an unclearly named result class. In `onPostExecute` it passes the result to `handleResult`, which reads the list through `result.a()`. It then picks random entries for up to `ic.getCount()` iterations while the list is non-empty, and finally calls `onItemsLoaded(items)`. The request itself is a chain of bare `a(...)` calls, starting from `io.imoji.sdk.b_2.c()` and ending with the task and `FotoApplication.getThreadPool()`. None of these names says what it does.

I'll map each piece to its readable counterpart. The task field becomes a raw `ApiTask.WrappedAsyncTask`, and the anonymous class becomes `ApiTask.WrappedAsyncTask` typed on `CategoriesResponse`. The list comes from `getCategories()`. The request becomes `ImojiSDK.getInstance().createSession(context).getImojiCategories(new CategoryFetchOptions(ic.getCategory())).executeAsyncTask(loadTask, threadPool)`. This is a one-to-one rename only. The cancel-before-start order, the thread pool, the random-pick loop and its bounds all stay as they are, so behaviour should not move. The local variable is called `imojis` but holds categories. That probably deserves a look later, but I won't change its meaning here. The `ImojiCategoryLayout` variants use the same calls and need the same renaming, or the project will not compile. A test should pin down three things: a second load cancels the first, at most `ic.getCount()` items are appended, and an empty response still reaches `onItemsLoaded` without failing.